After a configuration change such as a screen rotation, the data pack screen rebuilds its package tabs, and the "All Packs" tab no longer lists its packages. The tabs should survive being recreated and keep showing the same packages they did before.

PackageFragment takes its category only through its primary constructor parameter, `type`. When the system recreates fragments after an activity is recreated, it instantiates them reflectively through a no-argument constructor. PackageFragment has none, so the recreated tab probably either fails to come back as intended or comes back without its `type`. Either way, that tab stops loading the packages for "All". A bundle set in the argument survives recreation, while a constructor field does not.

I'll add a secondary no-arg constructor that delegates with an empty string. In an `init` block, I'll write `type` into the arguments bundle under "type". In `onViewCreated`, before calling super, I'll read `type` back from the arguments, falling back to the field. I'm keeping the existing constructor, rather than adding a newInstance factory, so callers don't have to change.

One edge case to watch: on recreation the no-arg constructor's `init` runs, and the arguments are set to an empty "type". I'm relying on the fragment manager restoring the original saved arguments after construction; this probably holds, but it needs a check. A test should recreate the activity and check that the "All" tab's first row still shows the same package name, for example "2 GB Data".